In the URL-target branch of the banner binders, local variables have misleading names. One is called after the function that produced it, and others are called "isCustomDeepLink" or "productId". The names should state what the values are, so readers can follow the slug and query extraction without tracing each call.

In AppBannerGroupBinder's URL branch, the text of buttonURL before any "?" sits in a variable named substringBefore. It is then passed as substringBefore.substringAfterLast("/", substringBefore) to get the last segment. The name only repeats the call that made it, and it makes that argument hard to read. What the value holds is the path part of the link, so I am renaming it to path. Using path in both places keeps the fallback clear: when there is no "/", the whole path is used, as the comment says. Behaviour does not change. The host-prefixed uri, resolvedParams and the call to getCategoryIdFromUrl stay as they are.

The same pattern appears in BandBannerBinder, and in AppBannerBinder, where the variable is isCustomDeepLink and the query map is misnamed productId. I am renaming these to path and queryParams so all three stay consistent. A test could pin down the slug: "/c/shoes?x=1" should give "shoes", and a value with no "/" should be passed whole.